The password-change screen's binding class does not line up with the layout binding it extends. It refers to views and a click-listener field by names that the parent binding probably does not declare. It also cannot be configured through the generic variable-setting path: a call that passes the click handler or the password-change view model by its BR id is not handled. The binding should build cleanly against its parent's field names and accept both variables through that generic path, so the screen can be bound by id like the other screens.

This binding subclass drives the password-change screen. In executeBindings it writes the old-password text, account value and code into three edit fields. It attaches the three inverse-binding listeners (oldPwdListener, newPwdListener, confirmPwdListener) under mask 0x40. It enables the submit control from viewModelSubmitEnabledGet and gives the submit and send-code controls one click listener under 0x50. The constructor clears the layout tags on those views, and setOnClickHandler stores the listener before raising bit 0x10. Every one of these views is reached through names like oldPwdEdit, newPwdEdit, confirmPwdEdit, submitButton and sendCodeButton, and the listener goes into mClickListener.

I think the cause is a naming mismatch with the parent PwdChangeBinding. The fields the parent probably declares are accountEdit, passwordEdit, verifyCodeEdit, submitText, sendCodeText and clickListener. The sibling bindings are being brought into line the same way: the download edit binding, the lesson section, player control, PDF and web view bindings all move to the parent's field names. The lesson section, player control, PDF and web view bindings also gain a setVariable override, and I should check the parent's declarations to confirm the names before relying on them. The second gap is that the class has no setVariable of its own, so a caller that binds by BR id gets no dispatch for BR.onClickHandler or BR.pwdChangeViewModel.

I could add fields under the old names in the subclass and keep the body unchanged. That would shadow or duplicate the parent's views, leave the parent's fields null, and split state between two copies. Renaming the references so they point at the parent's fields is the smaller and clearer fix, and it matches what the other bindings do. For setVariable, I should route through the existing setOnClickHandler and setPwdChangeViewModel rather than assign fields directly. That keeps registration, dirty-flag and rebind behaviour in one place.

The renames must keep each existing pairing of value and mask with its view, in the same position. The 0x64 value goes to the first edit field, 0x62 to the second and 0x68 to the third. Watcher attachment stays on 0x40 and keeps its listener-to-field order. The enable state stays on 0x61, and both buttons still share the listener under 0x50. Some of these pairings read oddly, such as the account value landing in the password field, and it is unclear whether that is intended. I am not changing which value reaches which view, only the field names. The tag-clearing block in the constructor has to use the same new names, and headLayout is unchanged.

In setVariable, an id that matches neither variable returns false and leaves state untouched. A null variable is passed through to the setter as null, which is fine. Passing an object of the wrong type would throw a ClassCastException from the cast, which is the usual contract for this method. The ids come from com.zenvaro.jd100.BR, so I need to confirm onClickHandler and pwdChangeViewModel are generated there. The view model's full class name also needs checking against the cast I write.

A test should bind the screen and call setVariable with BR.onClickHandler. It should check that it returns true and that clicking the submit and send-code controls reaches the handler. Calling it with BR.pwdChangeViewModel should return true, and the three edit fields and the submit enable state should reflect the model. An unrelated id should return false. Editing text in each field should write back through its inverse listener.